The web-based IMA ad fragment no longer lines up with the rest of the SDK. Other ad views now import the SDK entry point from its new package and report gratification through the shared tracker's gratified notification. TellalinAdActivity now takes shown and closed callbacks under descriptive names. This fragment still uses the old import, the old event-notifier call and the activity's unclear one-letter method. It should report start, rewarded completion and close through the same paths as the other ad types, so it builds and behaves consistently.

Right now ImaWebFragment imports AdSdk from app.ads.core. On a rewarded completion that was not skipped, it calls getEventNotifier().notifyGratification on it. For both the "start" event and closing, it calls a(...) on TellalinAdActivity. The activity now exposes onAdShown(AdType) and onAdClosed(AdType, boolean, boolean). Its only remaining one-letter method is b(AdType), the error path, which takes one argument. The close call passes three arguments, so it cannot resolve against that. MraidInterstitial and VpaidInterstitial already import app.AdSdk and use getTracker().notifyAdGratified with the same adConfig, networkInfo and star-rating arguments. So I'll point the import at app.AdSdk and switch gratification to the tracker call. The start call becomes onAdShown and the close call becomes onAdClosed.

I'm only renaming targets. The instanceof guards, the skipped/isRewarded check and the tracker firing stay as they are. The argument order for close stays AD_TYPE_TELLALIN, false, isGratified. The activity names the third parameter isBackAction, which doesn't match what this fragment passes. I'll note that for a later look instead of changing behaviour here. onAdClosed only returns early for a start card, so a Tellalin close still finishes the activity. A test should check that a non-skipped rewarded "complete" reaches notifyAdGratified, that "start" reaches onAdShown, and that closing calls onAdClosed and finishes the activity.